On the product details screen, the size tab row in the recycler list misbehaves after its row is rebound, for example after scrolling away and back or refreshing. One tab tap fires several selection handlers, some tied to outdated size data. Each tap should be handled exactly once, against the current sizes.

The bind code for the size row builds a new SizeAdapter, sets it on binding.recyclerView, and then calls binding.tabLayout.addOnTabSelectedListener with a fresh TabSelectListener wrapping that adapter. A TabLayout keeps every listener added to it. ActionViewHolder instances are recycled, so each rebind piles another listener onto the same tabLayout, and each old one still points at an earlier adapter. A single tab tap then runs all of them, stale adapters included. That is extra work and probably the cause of wrong selection state.

My fix is to have ActionViewHolder hold the listener it last attached as a nullable field. On bind I remove the previous listener, if there is one, before adding the new one and storing it. I could call clearOnTabSelectedListeners instead, but that would also drop any listener other code puts on the same tabLayout. Tracking our own listener is the narrower change. A test should rebind one holder several times, select a tab, and check that the handler runs once, against the latest adapter.